On the three-key trade view, picking the market-price key and tapping buy should send a market order. Today the pre-send input check runs the price through the contract's price validation as if it were a limit price. A market order carries no real price of its own, so this check can reject it and show the "price not valid" toast, and no order is sent. Market orders should pass the input check, the way modifying an order already handles them. Limit orders should still have their price checked.

Right now `inputCheck(context, movePrice, volume, tradeLoginInfo, contract)` runs the login/contract check and then `checkPriceQty`. That runs `checkQty` and then `checkPrice`. Near its end, `checkPrice` builds a `QuoteBetData` for the contract. It fails if the data is invalid or if `isPriceValid(price2)` rejects the price, and then it shows the `es_baseapi_trademethods_price_valid` toast. Nothing in that path knows the order type. So when the three-key view sends a market order, whatever price string comes from the market key is still held to the contract's price rules. That is where the market buy gets stopped.

I'll pass the order type down to `checkPrice`. It will skip `isPriceValid` only when the type is '1' (market). `quoteBetData.isValid()` still runs for every type, and the earlier null-contract and parsing checks stay as they are. I'll add an overload of `inputCheck` that takes the order type. The existing five-argument form will delegate with '2', so current callers keep limit-order behaviour unchanged. I'll only switch `EsTradeThreeKeyView` to pass `boardData.getOrderType()`. Another option is to special-case the market price string inside `checkPrice`, but that ties validation to how the keyboard writes the price. The order type is what the comment on `modifyOrder` already keys off. The other callers of the old overload probably deserve a look later to see whether any of them can send market orders.

A test should choose a board, type a lot count, press the market key on the price keyboard and tap buy. After confirming, it should check that the last order went to that contract with order type '1'. A limit order with an out-of-range price should still be rejected.